Message notifications have two problems. When a conversation's notification is dismissed, the group summary can be removed even though the one tagged notification left belongs to a different conversation. Also, new message notifications are built with vibration explicitly cleared. Both should be fixed.

When a conversation's notification is cancelled, the provider filters `activeNotifications` down to those in the group keyed by `id.value.toString()`. It then decides whether the summary goes by checking only that exactly one of them carries a tag. It never asks whose notification that one is. If the remaining tagged notification is some other conversation's, the summary is still dropped as though this conversation were the last one standing. I'll keep the single-tagged-notification rule and also require that notification's id to equal `convoId.hashCode()`. That ties the decision to the conversation being dismissed. The later logic that relies on "exactly one tagged notification" keeps its meaning. An empty tagged list still fails the check, so there is no risk of indexing an empty list.

Separately, the builder calls `setVibrate(null)`, which wipes out any vibration pattern. I'll drop that call so vibration comes from defaults or channel settings; that still needs a look. Tests should cover two cases: a lone tagged notification from another conversation, where the summary stays, and a lone tagged notification from this conversation, where it goes.